Under issue 7, the tracking history has to hold on to the "finished commissioning" action. That way it is counted only once per history, not every time the completion screen is reached. Nothing in the device-basics tests checks this today. A regression where the completion step fails to record the action, or records other entries along with it, would go unnoticed. I want a test that goes from the Elde Tor intro to the completion screen and then confirms the kept history holds exactly that one action.

The device-basics tests already open the universe installation at a given route, click through screens by their visible text, and wait on conditions with idleUntil. None of them look at the tracking history. I'll start at the Elde Tor intro screen and get the TrackingHistoryRepository from the activity's Koin scope. I'll clear it with removeEntries first, so that whatever earlier setup recorded can't affect the result. Then I'll read the entries back by taking the first value from getHistory() inside runBlocking. Making that read a small lambda lets me call it both in the wait condition and in the final assertion.

Tapping the accept/decline CTA should take me to the completion destination. I pause the Choreographer via ShadowChoreographer.setPaused(true) before the click. My guess is that this keeps frame callbacks (probably animations) from racing the navigation, but I still need to check whether that is really needed. I'll wait until ActionUniverseFinishCommissioning shows up among the kept entries, because writing to the history is likely asynchronous.

The test needs to pin down two things. First, the navController's current destination is universeCompletionFragment. Second, the kept entries are exactly a set containing only ActionUniverseFinishCommissioning. Comparing against the whole set, not just checking membership, is what catches extra entries being written along the way. Because entries is compared as a set, duplicates would collapse and be invisible here. "Once per history" therefore rests on the repository's storage semantics, not on this assertion. New imports are needed for the entry type, the repository, first, and runBlocking.